The error expansion report list misbehaves around paging and time-range changes. A load-more that returns no rows still advances the page number. Every reload marks the pull-to-refresh as failed. Picking a new time range clears the data without redrawing the list. All three should work correctly.

In the data callback of getDataList, rows are appended to wrongBeanList and the adapter is notified only when the response has data. When nothing comes back, pageNum has presumably already been incremented for the load-more, so the next attempt skips a page. I'll call reductionPageNum() in the else branch. I still need to check that it guards against going below 1, because a refresh starting at page 1 can also land there. The callback also always calls finishRefresh(false), which tells the refresh layout the refresh failed even on success. Plain finishRefresh() is right for this path, which is reached after a result.

In the time-picker handler, wrongBeanList is cleared but the adapter isn't told. The RecyclerView keeps stale item counts until the request returns, which risks an inconsistency crash if the user scrolls. Notifying right after clear() fixes that. A test should confirm that an empty load-more leaves pageNum unchanged for the retry, that refresh finishes as successful, and that the list empties at once on a time change.